Several grid screens, this recipes fragment among them, create a LinearLayoutManager named layoutParams that is never used, next to the StaggeredGridLayoutManager that does the work. Elsewhere the real linear manager carries that same misleading name. This dead, confusingly named code should go so readers aren't misled about which manager drives each list.

In RepcipesFragment the RecyclerView is laid out by staggeredGridLayoutManager, built with two spans and orientation 1. A few lines earlier a final LinearLayoutManager called layoutParams is built from mContext, and as far as I can tell nothing reads it. Its import exists only for that one line. I still need to confirm that no scroll listener or endless-scroll helper in this file refers to layoutParams before I delete it. If one does, it is reading positions from a manager that isn't attached, which would be a separate bug to fix.

Here I only delete the unused local and its import. The grid setup, item decoration and gap handling are not touched. The same leftover appears in SearchFragment, CategoryActivity and FavoritesActivity, so I clear those too. Where a LinearLayoutManager really is the layout manager, I rename it to layoutManager. Behaviour should not change, so a compile and a scroll/refresh smoke check are enough.